The fragment and dialog classes override and call Fragment members through short, meaningless names like t2, n1, l1, A2 and C2. This makes lifecycle code hard to read and review. These overrides and calls should use the standard names: onCreate, getContext, getArguments, onDestroyView, onGetLayoutInflater and the like.

HRBrasaTraSuccessDialog overrides t2 to set the full-screen style and calls n1 to get a context for inflating BrasaTraSuccessBinding. Nothing in the names says that t2 is onCreate or that n1 is getContext. The same pattern runs through the Hilt base fragments, AnnouncementsFragment and MultiplyDialogBase. I am renaming each override and call to the standard Fragment member it maps to: t2 to onCreate, n1 to getContext, l1 to getArguments, A2 to onDestroyView, O2 to onResume, S2 to onViewCreated, x2 to onCreateView, C2 to onGetLayoutInflater, Q2 to onStart and R2 to onStop.

The names have to change in every file at once. Otherwise an override under the old name stops overriding anything, or a super call resolves to nothing. Behaviour should stay the same. In this dialog the style is still set after super.onCreate, and the inflater still comes from the fragment's context, which probably goes through the Hilt getContext wrapper. Other short names like x3, k and z1 are still unclear, and I am leaving them alone here. The check is mainly that the code compiles. It also helps to confirm that the dialog still opens full-screen and inflates its layout.